When an Aliyun media upload starts or fails, the progress view is shown or hidden straight from the uploader's callback, which probably runs off the main thread. That can crash or misbehave. Showing and hiding the progress view should happen safely on the UI thread.

In the upload listener set up in MediaAddPresenter, two callbacks touch the view directly. onUploadFailed calls getView().hideProgressView(false). The upload-started callback first calls uploader.setUploadAuthAndAddress with the auth bean from getReleaseData and then calls getView().showProgressView(). The SDK probably fires these callbacks on a worker thread. Android views can only be changed from the main thread, so these calls risk a CalledFromWrongThreadException or leave the UI half-updated.

The presenter has no activity reference to call runOnUiThread on, so I'll post each view call through new Handler(Looper.getMainLooper()). The auth and address call and the failure log stay on the callback thread, where they are now. One edge case: the posted runnable runs later, and by then the view may have been detached. I still need to check whether getView() can return null at that point. The other callbacks in this listener, such as success and progress, need the same look. A test should show that a failure or start callback fired from a background thread updates the progress view without throwing.